When a user has never linked a NganLuong wallet, the payment info response carries a null email_nl. Opening the NganLuong screen from payment settings should then show an empty email field, not the text "null", so the user can type their wallet address cleanly.

PaymentInfoSuccessListener reads email_nl with jsonData.getString. With org.json, a JSON null read that way comes back as the literal string "null". That value lands in activity.nganLuongEmail. It then probably pre-fills edit_lk on the NganLuong screen, so a user with no wallet sees "null" in the field. I'll guard the read with jsonData.isNull("email_nl") and use an empty string in that case. That keeps nganLuongEmail a non-null String for whatever reads it later. I'm not switching to optString, because optString with a fallback can still hand back "null" for an explicit JSON null on some org.json versions. isNull covers both a missing key and an explicit null.

In PayoutAccountTest, the flow from settings through rl_thanhtoan2 into NganLuongActivity runs with a fixture that probably has no wallet email yet. Before typing the address, the test should check that edit_lk's text equals "". That pins down the null handling. The existing check that the payout's emailNl is saved after payment_nganluong_action stays as it is.